The remote Jupyter debugger adapter is hard to read. Every reply from the kernel's debugger (threads, stack frames, scopes, variables, breakpoints) repeats the same by-hand unwrapping of JSON arrays into objects, so each method is longer than the one thing it does. The values it builds also carry an optional type string from the kernel that the debug value no longer needs to be given. I want the adapter shorter and consistent, with the value built from name, value text and references only. Threads, frames, variables, evaluation and breakpoint verification must behave exactly as before.

Today each adapter method sends a request through `request`, takes a named field with `["x"].asJsonArray` and then converts each element with `asJsonObject` before doing its real work. I see this in `threads`, `stackFrames`, `loadFrame`, `addVariables` and `synchronizeBreakpoints`. Two of them skip that mapping and index the elements as `JsonElement`, calling `.asJsonObject` inside, as in `reply.asJsonObject["verified"]` and `it.asJsonObject["variablesReference"]`. The noise hides what each call takes from the reply.

The cleanest fix is one private extension on `JsonObject` at the bottom of the class. It takes a field name and returns the array's elements as `JsonObject`s. I could build a typed reply model for each DAP command, but that is far more code for five call sites that each read one to four fields. A small helper keeps the JSON access local and readable. With it, most methods become single expressions, and `threads` fits on one line. In `onEvent` I also shorten `threadId` to `id`, so the `threadSuspended` call fits without wrapping.

The second part of the change is the value type. `evaluate` and `addVariables` currently pass `body["type"]?.asString` / `variable["type"]?.asString` into `JupyterRemotePyDebugValue`. That class is changing to take only name, value, reference, parentReference and the frame accessor, and it calls a `PyDebugValue` constructor without a type. So both call sites drop the type argument. The rest of the code that builds or reads `PyDebugValue`s probably needs a look, in case anything there relied on the type being set for these remote values.

Behaviour on odd replies should not change. `getAsJsonArray` on a missing field returns null, and mapping it fails just as the old `["x"].asJsonArray` did. A non-object element fails in `asJsonObject` as before. In `stackFrames`, `getAsJsonObject("source")` behaves like `["source"].asJsonObject` for an object value. One real difference is that I now build the `JupyterPositionConverter` inside the per-frame lambda instead of once per call. Stack traces are short, so I accept this to keep the function a single expression. If the converter turns out to be costly to build, I can hoist it back out. `addVariables` becomes expression-bodied over `forEach`, which still returns Unit. `synchronizeBreakpoints` still zips the replies with the sorted registered breakpoints and marks only the verified ones, so a reply list shorter than the breakpoints still only touches the pairs it has. I also reword its KDoc slightly without changing its meaning.

In the debug test, I rename the queue from `paused` to `events`, because it records both pauses (true) and stops (false), and the old name misread the false entries. Collapsing the imports to wildcards there is just tidying.

The test should confirm that a session on the second notebook cell still stops at toggled breakpoints and reports the stopped thread by name. It should also show that stack frames resolve to the right cell positions and that scopes expand into variables whose children load through `reference`. `evaluate` must return the kernel's result text, `setVariable` must still address the parent reference, and the session must end with a stop event. Since the type is no longer passed, the test should not expect a type on remote values.